The billing test class still has a test for the purchase signature helper, `verifyPurchase`. That helper is being taken out of the app along with other features being pruned, so the test keeps the suite tied to code that is going away. The billing tests should cover only what the billing layer still does. The premium-state rules stay tested, and the suite should compile and pass once the helper is gone.

The billing test class currently holds the premium-state tests, which drive `BillingManager` and check `isPremium` and `BillingManagerKt.loadLastState`. It also holds one standalone test that builds key pairs and signatures and asserts that `verifyPurchase` rejects them. That helper is probably being taken out with this wider trim. The other test classes are shedding cases for the first-start flag, the one-time offer, cancelling processing, the free-generation counters and several search paths. A test for a function that no longer exists won't compile, so it has to go. Rewriting it against some other entry point would need a replacement that this cleanup doesn't provide.

Dropping the test also leaves the `Base64`, `KeyPairGenerator` and `Signature` imports unused. Nothing else in the class seems to rely on them, so they go too, and I'll confirm that when I compile. The `BillingClient` and `NetworkStateManager` imports stay for the remaining tests. Before the helper is deleted, I still need to check with a search that nothing in main code calls `verifyPurchase`. The premium-state test that ends by asserting `isPremium` and the stored state are false stays as it is, so the billing rules are still covered.